The test harness can only start the game, tap keys and click, so rounds, word building, menus and quitting cannot be tested. Tests need a simple way to start a round, lay out known letters on the board, and check an error that ends the game without ending the test run.

Right now the shared harness gives tests step, tap, press and release, and little more. To test scoring, popping, dragging and the end of a round, every test would have to get to the same place by hand. That means starting a round from the menu with Enter, putting known letters into app.m_grid, and working out where each board cell sits on screen for mouse drags. I'm putting these pieces in the base class. startRound taps Enter and steps two frames. setTile writes the letter at index (y*20+x)*10 and zeroes the next two slots so the tile counts as settled. tileX and tileY use app.m_cx and app.m_cy with a 58-pixel cell, which is the layout p_Game_Snake uses at 640x480.

Quitting is the awkward case. The game ends itself through bb_std_lang.error, which throws c_RuntimeError. errorOf runs the frames and returns the error's message, or null if nothing was thrown. That lets a test assert that Esc on the menu, or closing the window, quits with an empty message and not a real error.